Socket events for an open chat go to a generic event receiver instead of to the chat's own view model, so the chat screens cannot apply incoming messages themselves. Every chat view model should receive its socket events directly. The scroll-to-top handler should read clearly.

In `MultiObserver`, case 3 casts its target to `EventReceiver` and calls `onEvent` with the value cast to `Event`. Case 4 casts the value to `Boolean`, ignores it, and calls `j0(0)` on the `RecyclerView`. The name `j0` is unclear. The chat view models now share `BaseChatViewModel`, which handles socket events through `onSocketEvent` taking a `SocketEvent`. So I will cast the target of case 3 to that base class rather than to a single concrete chat. That way the shop chat and the user chat both go through the same route. In case 4 I will call `scrollToPosition(0)`, which I take to be what `j0(0)` probably does. The existing comment there still names `j0` and needs updating.

The risk sits in the casts. Every place that builds this observer with kind 3 must now pass a `BaseChatViewModel`. The LiveData it watches must emit a `SocketEvent`, or the observer throws at runtime. Those call sites still need a look. A test should check two things. Kind 3 should hand the exact event object to `onSocketEvent`. Kind 4 should scroll to position 0 whether the Boolean is true or false.